In HTTPCommandParser, the add-user handler passes two nulls to openInfoDialog with explicit casts to PeerNode and JFrame. This pulls in imports used for nothing else and clutters the file. It should be a plain call with the same behaviour and no extra imports.

Right now addUser schedules a Runnable through Toolbox.invokeLater. The Runnable calls server.qnextApp.getUserTree().openInfoDialog with a null PeerNode and a null JFrame. The casts are only there to steer overload choice. Those two casts are the only reason javax.swing.JFrame and qnext.client.user.PeerNode are imported here. Dropping them lets both imports go, and the call reads as what it is: open the info dialog with no preselected peer and no owner frame.

The risk is overload ambiguity. If the user tree has another two-argument openInfoDialog with reference parameters, a bare null pair would fail to compile or bind to the wrong method. So I need to confirm that only one such overload exists. If it does, javac resolves the call the same way and runtime behaviour does not change. No other file needs to change. A clean compile is the main check, plus a quick look that the add-user command still opens an empty info dialog.